Since moving to the newer android-async-http library, the synchronous calls in HttpRequestHelper no longer build. The old SyncHttpClient let us override onRequestFailed, call get/post and get the response text back as a String, and then read the status code. The new SyncHttpClient offers none of that: results come only through a response handler. Synchronous requests should behave exactly as before. They return the response body on success. On failure, the shared client returns the server's error body or NET_FAILED, and the per-call client returns null. The status code of the request stays readable afterwards.

Today mSynClient is an anonymous SyncHttpClient that overrides onRequestFailed. Its comment promises the result is never empty: the server's error body if there is one, otherwise NET_FAILED. A second anonymous client, _mSynClient, is created per call so the status code read afterwards belongs to that request. It returns null on failure. Both rely on the library's SyncHttpClient supplying the abstract onRequestFailed hook, String-returning get/post, and getResponseCode. After the upgrade, SyncHttpClient only dispatches to a handler, and the handlers now take a status code and Header[]. That is why other handlers across the project are also being moved to the new signatures.

I could rewrite every call site to pass a handler and pull the text out of it. That touches many places and duplicates the failure policy. Instead I'll add a small private abstract SyncClient inside the helper, extending SyncHttpClient, which restores the old contract. It declares the abstract onRequestFailed and a getResponseCode. Its get and post overloads return String and run the request with a TextHttpResponseHandler inner class. The success callback records the status and body. The failure callback records the status and stores whatever onRequestFailed returns. Because SyncHttpClient runs on the calling thread, the callbacks should have fired by the time get/post returns. The existing overrides of mSynClient and _mSynClient then need only their declared and instantiated type changed, and their policies stay intact. post passes a null content type.

There are edge cases. The response code lives on the client, so on the shared mSynClient it reflects whichever request finished last. That is why the per-call client exists, and the behaviour stays as it is. On a failure with no response, the status code is probably 0 and the body null, which must still give NET_FAILED or null. If neither callback fires, the text stays null. Tests should cover four cases: a successful call returns the body and its status; a failure with a body returns that body; a failure without one returns NET_FAILED on the shared client and null on the per-call client; getResponseCode matches the request just made.